The test for a signed-in reader opening a valid referral invite only waits until some started activity carries the internal-link-handler extra. It never checks which link opened or how many activities started. So a wrong reward link, or an extra stray launch, would still pass. The test should confirm that exactly one activity starts for the reward action, that it goes through the internal link handler, and that it carries the expected scratchcard link.

Right now the test keeps the controller returned by openController and calls runFollowingLinks with a predicate. The predicate stops once any collected intent has the "extra_via_internal_link_handler" flag set. That guarantees only that such an intent exists somewhere in the list. It says nothing about the reward's actual target, and other launches can sit beside it unnoticed. runFollowingLinks probably also follows links along the way, which could hide what the controller itself started. I'd rather observe the raw started activities directly.

So I drop the controller variable. I use runUntil to drain shadowOf(running.app).nextStartedActivity into the list until it's non-empty. Then I take started.single(), which fails if more than one activity started. On that intent I assert the extra is true and that the data's "url" query parameter equals "dbapp://rewards/scratchcard". That pins the custom-tab fallback the comment describes: no screen of the app takes the link. The drain uses generateSequence, which stops at the first null, so it is fine to call repeatedly. runUntil needs importing. The existing referralClaims assertion on the server user store stays as it is.